Several spots in the JalteDexDmp class use raw literals or roundabout expressions where the Android SDK or plain Java give clearer forms. There is a bare 0 for the preferences mode, a bare 17 for an API level check, boxing just to stringify a double, and a redundant double cast in the battery fraction. Clean these up for readability and lint, with no change in behavior.

This is a readability pass, and each spot has an equivalent that says what it means. getSharedPreferences is called with mode 0. That value is Context.MODE_PRIVATE, so naming it documents the intent, though I still need to check that Context is imported in this file. The screen-size helper compares Build.VERSION.SDK_INT against 17 before calling getRealSize. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the check stays `>=` on the same level and the existing comments about API 17 still hold. In the purchase payload, Double.valueOf(cost).toString() boxes only to call toString. Double.toString(cost) gives the same string, for example "9.5" as the comment says, without the allocation. Likewise, toString on a boxed value and the static form match for NaN and infinities too.

The battery fraction casts both level and scale to float. Casting only level is enough, because Java promotes scale to float in the division, and the result put into data is still a float. Edge cases do not change. Both extras default to -1, and a zero scale still gives Infinity or NaN just as before, since I am not touching that behavior here. A test should pin the exact "price" string for a fractional cost and the "battery" value, for example 0.45 for level 45 and scale 100, to confirm nothing shifts.